Game tests across the suite hard-code the spawn height `2` (and the floor height `1`) for the "platform" template as literal numbers. If the platform's layout ever changes, every test has to be hunted down and edited. I want one shared definition of the ground height that all tests use.

Right now `merchantSellsForRupees` spawns the `RupeeMerchantEntity` at (4, 2, 4). The 2 is a bare number that means "the first air layer above the platform floor." Many other tests make the same assumption. The bomb test in the tool tests also spells out the floor block at y 1. `GameTestTemplates` already holds the `PLATFORM` template name, so it is the natural place to keep the platform's vertical layout. I'll add a ground-level and a floor-level constant there and reference them everywhere.

I could add a helper method that spawns on the platform. But that would hide `spawn` versus `spawnWithNoFreeWill` and the x/z coordinates, which the tests choose deliberately, so a constant is the lighter change. The x and z values stay literal. This is a pure refactor: the constant must equal 2, so every test should behave exactly as before. Afterwards I should still grep the remaining test files for leftover literal heights. That includes Vec3 positions such as the hero's 2.0, which probably should stay as they are.